The bike list adapter is confusing to read. The drag callback parameter is spelled "dragListner". The view holder class is called HolidayViewHolder even though it holds bike rows. Both drag-swap branches in onItemMove rebuild the saved order with an inner loop variable `i` that shadows the outer swap index `i`. The wanted outcome is a cleanup that keeps current behaviour: correct spelling, names that match what the class holds, and no shadowed loop variable. Readers and the compiler's shadowing warnings should stop tripping over these.

BikeListAdapter takes a constructor parameter named dragListner. It passes that parameter straight to BikeItemView.bind, which in turn calls onStartDrag on it when the drag handle gets ACTION_DOWN. onCreateViewHolder wraps each BikeItemView in a private HolidayViewHolder, and that name has nothing to do with bikes. In onItemMove, each swap branch calls Collections.swap on bikeList and adapterItems with the outer `i` and its neighbour. It then builds a BikeState list with `for (i in bikeList.indices)`. That inner `i` shadows the outer one. The code works, because the inner loop only needs its own index, but it reads as if the swap index were reused, and Kotlin warns about the shadowing.

I will rename the parameter to dragListener in the adapter and in BikeItemView.bind, including the onStartDrag call inside the touch listener, so the spelling is consistent end to end. I will rename HolidayViewHolder to BikeViewHolder. Both are private or internal names, so nothing outside needs to change for them, but other uses of the old names probably still need a check. In both swap branches I will rename the inner loop variable to `index` rather than restructure the persistence code. The job is naming, not behaviour. The delete-then-write of "bike_list" stays as it is.

While I'm in BikeListFragment I'll drop redundant `!!` on bikeList and bikePositionList inside the restore loop. Only the first size check keeps `!!`. I'll also drop the empty `apply{}` in newInstance. None of this changes ordering logic. A test should confirm that dragging a bike up and down still saves BikeState entries whose position equals each bike's index after the swap, and that the drag handle still starts a drag.